The sampling loop in the Motion activity, and in the other sensor activities, uses misspelled names: the Handler field is `mHander` and the Runnable is `samlping_runnable`. These typos make the code harder to search and read, and they invite new code that repeats the wrong spelling. The names should be spelled correctly and consistently across every activity, with no change in behavior.

In Motion, a Handler field called `mHander` drives a Runnable called `samlping_runnable`. While `handle` is true, the runnable calls `magneticOperations()` when `sampling` is set, then reposts itself every 33 ms. onResume posts it once. onPause clears `handle` and removes its pending callbacks. The same misspelled pair shows up in EMF, EMF_Simple, Radar, Multi and Check_Sensors, and probably in other files as well. I will rename them to `mHandler` and `sampling_runnable`.

Both are private, so a rename only touches references inside each class. Each class has to be changed as a whole, though. If a class keeps one old reference, the build breaks. In Motion that means the field declaration, the runnable declaration, the repost inside `run()`, `removeCallbacks` in onPause, and `post` in onResume. EMF reposts with `this` rather than by name, so its repost line changes only the handler name. Delay values, comments and control flow stay as they are. A full project search for the old spellings should come back empty. No new test is needed, since a clean compile is enough.